On logout, the code in `Api` calls `userAdapter.closeclose()` after deleting the stored diary, in three places. That method name looks wrong and stops the code from building cleanly. The database adapter should be closed normally once the diary rows are cleared, so logout works and the connection is released.

In three logout paths in `Api`, a `UserDbAdapter` is created and opened, `deleteDiary()` is called on it, and then `closeclose()` is called. After that, `SharedPreferencesUtil` records the login type as quit and clears the session. `closeclose` is an odd name. It is probably a typo for `close()`, the natural partner of the `open()` call just before it. If `UserDbAdapter` has no such method, the file won't compile. If some odd wrapper does exist under that name, I still need to look at what it actually does.

The fix is to call `close()` in all three places, so each path mirrors `open()`. I won't add a `closeclose` alias to the adapter, since that would only keep the mistake alive. I'll check that `UserDbAdapter` does expose `close()`, and search the project for other `closeclose` callers. A test should show that after logout the diary is empty, the adapter is closed, and the session is empty.